Calling getNextPage again on an asset reader that is already on its last page should simply return an empty string. The paging must stay intact, so a later getPrePage still goes back to the correct previous page. Paging readers should also handle a final page of a single byte.

The asset reader tests page forward until getPageStatus reports 1, meaning the last page, and the first then steps back with getPrePage. Nothing pins down what a further getNextPage does at that point. I suspect the reader probably re-reads the tail or moves its position past the end, and that would also throw off the following getPrePage. The behavior I want is that an extra forward call returns "" and leaves the paging position alone, so getPrePage still returns the first 100 characters and the status becomes 2.

I'll add that extra call in both asset tests: the 100-character page case and the one that ends with "EE". In the first test I'm putting it before getPrePage, so the test covers both results: the empty read, and the unchanged position afterwards.

The file-based reader gets a related edge case: a last page of a single byte, with "AAAAAAAAAABBBBBBBBBBC" read in pages of 10. The download test should end when the site is down rather than hang. Its timeout is the check for that.